The update check starts its own raw thread every time it runs, outside the app's shared background executor. It should run its network fetch and parsing on that shared executor, so background work is managed in one place and tests can drive the check predictably.

Right now UpdateChecker returns early when AppConfig.updateUrl is empty. Otherwise it creates a new Thread, reads a version code and an APK address from the URL, and warns on any exception. A bare thread like that is outside whatever executor AppUtils.getCallback() provides. The rest of the app probably relies on that executor for its background work. I'll hand the same lambda to AppUtils.getCallback().execute instead. That keeps the try-with-resources reader, the parsing and the catch-all warning exactly as they are.

In UpdateTest, the local server's handler mixes both outcomes into one sendResponseHeaders call. It then writes through a try-with-resources OutputStream, even for the 404 case with length -1. I'll split it so that a numeric path sends 200 with the body and anything else sends 404 with no body. The handler then calls ex.close() and afterwards increments hits, so the server-side hit count still moves only once the response has been finished. The tests should still pin down that a higher code leads to a prompt, and that a missing or non-numeric response only produces a warning and no dialog.